The data-binding implementation classes compare variable ids and property-change field ids against bare integer literals: 38 for the mine screen's view model, 0 for whole-object changes, and similar numbers such as 50, 27, 13, 44, 29 and 23 in the other screens. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable quietly rejects the view model or change notifications stop refreshing the UI. I want these bindings tied to the named ids so they keep working when the id table changes.

Right now FragmentLiteMineBindingImpl accepts its view model only when setVariable is handed 38. After storing it, setLiteMineVM calls notifyPropertyChanged(38). Each of the seven onChange handlers for the ObservableField properties (phone, name, url, userDataIsPerfect, height, userData and the first one) sets its own dirty bit only when fieldId is 0. Any other id returns false. The comments say the same thing: 38 is the only accepted id, and 0 means the whole value changed. None of this is wrong at the moment, as long as the module's BR class actually assigns liteMineVM the value 38 and _all the value 0.

That is the weak spot. BR ids are numbered from the set of bindable names across the module, so they can move when a layout or a @Bindable property is added. If liteMineVM stops being 38, whoever calls setVariable with BR.liteMineVM gets false back and the fragment never receives its view model. If the setter notifies 38, it notifies the wrong property. The literal 0 for whole-object changes is much more stable, but using BR._all says what it means and reads consistently next to the named variable id.

My fix is to import com.zalmetix.lite.BR and use BR.liteMineVM in both setVariable and setLiteMineVM, plus BR._all in every field-change handler. I could refresh the literals to whatever BR holds today instead, but that only resets the same trap. I could also drop the id check and accept any variable of the right type, but that goes against how setVariable is supposed to report unknown ids. With named constants the compiler follows the mapping for me. If the name ever disappears the build fails, which is much better than a silent mismatch at runtime.

The same pattern shows up in the other binding classes, so they need the same treatment: ActivityWebBindingImpl (webVM), ActivityScanDrugNewBindingImpl (drugScanNewVM), ActivityAddDrugBindingImpl (addDrugVM), ActivityScanLiteResultBindingImpl (scanLiteResultVM), ActivityLiteBloodLipidsPhysicalBindingImpl (liteBloodLipidsDataVM) and ActivityDrugAddNewBindingImpl (drugAddNewVM). Each one gets the BR import and the named ids in its setter, its notify call and its fieldId comparison. The localFieldId checks stay as numbers, because those are per-binding slot indexes, not BR ids. The dirty-flag bits don't change. The remaining binding impls in the project probably need a look for the same habit. The comment above setVariable in the mine fragment still says 38 and should be reworded so it no longer cites a number.

Edge cases: the setVariable fallback must still return false for unknown ids. Since Java won't let these comparisons switch on BR fields directly, the if/else form stays. BR._all has to be the constant the observable classes send on set(). That is probably 0 and deserves a quick check, because if it weren't, every handler would stop firing.

For tests, I'd bind the fragment and call setVariable(BR.liteMineVM, vm), asserting true and that the view model is stored. An unrelated BR id should return false. Then setting one of the ObservableFields, such as nameObservable, should trigger a rebind that updates the bound text. The same setVariable round-trip is worth checking for each of the other bindings touched.